The comment node class derives from a separate character-node base class, even though that layer seems to add little beyond the general DOM node base. Comment nodes should sit directly on the general node base, with the same behavior as before, so the node hierarchy is simpler and easier to maintain.

CommentImpl extends CharacterNodeBase today. When the cached IHTMLCommentElement is null and the dispatch object is not already that interface, it builds an IHTMLCommentElementImpl inside invokeOnDispatch. I want CommentImpl to extend DomNode instead. The helper it now uses for that wrapping probably comes from CharacterNodeBase, so I switch to invokeInOleMessageLoop, which I expect DomNode to provide. I still need to confirm that invokeInOleMessageLoop has the same threading meaning, that it runs the Runnable synchronously on the OLE thread. The wrapper has to exist before the cached field is read.

Anything else CommentImpl inherits from CharacterNodeBase, such as getData, setData, length and the substring operations of CharacterData, has to come from DomNode or be written here. The same goes for other subclasses of CharacterNodeBase, which likely have to move too. Tests should check that comment data can still be read and changed, and that getCommentElement returns the cached wrapper when the dispatch does not implement the interface.